Resource references in the launcher code go through separate holder classes like StringRes, IdRes, LayoutRes, StyleRes and Drawable instead of the generated Android R class. That scatters one lookup over many imports. Every lookup should use the standard R class directly.

Right now A3isTutorialLauncher imports com.ss.arison.StringRes and calls that.getString(StringRes.tutorial_type), tutorial_run and tutorial_dock in startTutorial before onKeyboardRequested. The other launcher and widget files use the same indirection. MyLocationView, IconSetAdapter and BaseBottomWidgetLauncher import IdRes, LayoutRes, RawRes, StyleRes or Drawable. Each of those holder classes stands in for one nested class of R. It is a second path to the same identifiers, and it has to be kept in sync by hand.

I'll switch every use to com.ss.arison.R. That means R.string, R.id, R.layout, R.style and R.drawable, each under a single import. The resource names stay exactly the same, so behaviour should not change. The risk is a name that exists in a holder but not in R, or the other way round, and that shows up as a compile error. After this I need to search the rest of the project for leftover imports of the holder classes before anyone removes them. The build is the real test. A quick run of the tutorial should confirm the three messages still print and the keyboard still comes up.